In the SQLTracing service, the method that turns on session tracing through DBMS_SYSTEM.set_ev names its CallableStatement "copystmt", as though it copied something. It does not, and the name misleads anyone reading or maintaining it. Give the statement a name that matches its role. Behavior should not change.

The method builds the anonymous block that calls sys.DBMS_SYSTEM.set_ev with event 10046, prints it, and prepares it as a CallableStatement. It binds session_id, serial_no and trace_level, calls executeUpdate, then closes the statement. The variable is called copystmt, but nothing here copies anything. The name was probably carried over from some other method and now suggests a purpose the code does not have. I will rename it to the plain stmt and leave everything else untouched: the same SQL string, the same bind order and types, the same execute and close.

The variable is local, so nothing outside the method is affected. I am keeping the change a pure rename on purpose. I see that close() is skipped if a bind or the execute throws, and that is worth raising separately, but it would change how failures behave and does not belong in a readability fix. No new test is needed, because existing behavior is unchanged.